The storage and phone-state permission helpers go through a project-local `PermissionChecker` class for three things. They use it to check whether permissions are already held, to decide whether to show a rationale, and to judge whether a request result was fully granted. The app already depends on the PermissionsDispatcher library, which does the same jobs. Keeping a second, home-grown set of permission checks means two code paths that can drift apart. Please have all the permission flows in the storage helpers and in `IdiomCheckPermissionActivity` use the library's standard utilities instead. User-visible behaviour must stay the same.

Today `StoragePermissions` sends every decision through `PermissionChecker`. `hasPermissions` gates the request, `shouldShowRationale` decides between `onStorageShowRationale` or `onStorageNotPhoneStateShowRationale` and a direct `ActivityCompat.requestPermissions`, and `isAllGranted` on the grant results picks the success callback in `onRequestPermissionsResult`. When a grant fails, the negated rationale check tells "never ask again" apart from a plain denial. `IdiomCheckPermissionActivity` uses yet another entry point, `PermissionChecker.checkPermissions`, for its `hasPermission`, `hasPhoneStatePermission` and `hasStoragePermission` checks. `StoragePermissions2` is still typed against `MustCheckPermissionActivity`. So the permission logic is spread across a local helper with inconsistent method names.

The plan is a straight swap to `permissions.dispatcher.PermissionUtils`. `hasSelfPermissions` replaces both `hasPermissions` and `checkPermissions`. `shouldShowRequestPermissionRationale` replaces `shouldShowRationale`, and `verifyPermissions` replaces `isAllGranted`. I could instead keep `PermissionChecker` as a thin wrapper around the library. That would still leave a local layer whose meaning could quietly drift from the library, so I'd rather call the library directly. The branch structure, request codes and callbacks stay exactly as they are, so only the predicates change.

The risk is in the meaning of those predicates, so I need to compare the old helper's semantics with the library's. `verifyPermissions` returns true only when every entry is granted. I should check how each side treats an empty `grantResults`, which can happen when a request is interrupted. If they disagree, an interrupted request could flip between the success callback and the denied or never-ask-again path. `shouldShowRequestPermissionRationale` returns true if any permission in the array needs a rationale. The old helper probably did the same, but that still needs a look. It matters because the never-ask-again branch depends on the negation. `hasSelfPermissions` treats permissions it doesn't know on the running SDK as granted, which is probably harmless for storage and phone state.

The same swap belongs in `StoragePermissions2`, whose target type also moves to `IdiomCheckPermissionActivity`, and in the activity's own checks, where the `unnamed.PermissionChecker` import goes away. After that I'll search for any remaining callers of `PermissionChecker` before deciding whether the class can be deleted. For tests, I want to pin down the result handler. All-granted should call `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission`. A partial denial with the rationale check false should reach `onStorageNeverAskAgain` or `onStorageNotPhoneStateNeverAskAgain`. With it true, it should reach `onStorageDenied` or `onStorageNotPhoneStateDenied`. The empty results array needs its own case.